Local variables and parameters in InformationActivity use names that say the wrong thing. Several locals carry the `m` prefix that the class reserves for fields, so `mLoadLXModelTask`, `mLinearLayout` and `mInformation` read like members. The carousel tag value is called an "image" even though it is used as a page index. The pager adapter's `isViewFromObject` names its object argument `thePager`. Please rename these so each name matches what it holds, with no change in behaviour. The same cleanup applies to the news pager adapter's constructor parameter, which is still called `storeList`.

Across InformationActivity, member fields use the `m` prefix, as in `mProgressDialog`, `mViewFlipper`, `mViewPager` and `mInformationFeed`. Some method locals use that prefix too. The loader in the model-loading method is `final AsyncTask mLoadLXModelTask`. In the pager adapter's `instantiateItem`, the inflated page is `mLinearLayout` and the current feed entry is `mInformation`. A reader seeing `mInformation.getImage()` next to `mInformationFeed.getUrl()` would take both for fields, but `mInformation` is a local. That confusion is the problem I want to fix.

The touch handler on the carousel reads the current view's tag into `selectedImage`. That value is then passed to `setInformationTitleForIndex` and `mViewPager.setCurrentItem`, so it is really a position. I'll call it `selectedIndex`. For the page local, `mLinearLayout` names a layout type, while `isViewFromObject` casts the object to `LinearLayout` anyway. `detailPage` says what the view is, since it is inflated from `information_detail_page`. `mInformation` becomes `information`, and `mLoadLXModelTask` becomes `loadLXModelTask`. In `isViewFromObject`, the second argument is the object returned by `instantiateItem`, not a pager, so `thePager` becomes `theObject`. That keeps the file's `the` prefix for parameters.

I am renaming locals only and leaving everything else alone. A broader rename of fields, or of the `the` parameter convention, would touch far more code for little gain. Every local I rename is declared and used inside one method or one anonymous class body. I need to catch every use: `detailPage` is used in the inflate call, both `findViewById` calls, `addView` and the return. `information` is used for the description, the image URL, and the null/length check. The inner `AsyncTask` that fetches the image probably refers only to `iconUrl` and the image view. Before renaming, I need to confirm it does not also refer to `mInformation` or `mLinearLayout`; if it does, those uses must be renamed as well. The `catch` branch that calls `showConnectionError()` does not use the renamed locals.

The news screen has the same kind of problem. The `NewsDetailPagerAdapter` constructor takes `storeList` and assigns it to `this.newsList`. I'll rename that parameter to `newsList`. Because the field has the same name, the assignment must keep the `this.` qualifier.

There is no new behaviour, so the useful check is that everything compiles and behaves the same. The information pager should still show each page's description and load its image only when the image string is longer than one character. Tapping the carousel should still move the pager to the tagged index and set the matching title. The news pager should still show its list. Any existing UI test over these screens should pass unchanged.